Shaped buttons and controls across the app (library, player, playlist form, selection actions) each use a different helper to clip to their shape and show focus, so corners and focus outlines can look and behave slightly differently from screen to screen. I want one shared way of clipping a control to its shape, so rounded buttons look and focus the same everywhere.

On the library screen, the Play Now and Cancel buttons start from the empty modifier and pass it through FocusModifiersKt.clip with roundShape. Then comes the fill, buttonBackground for Play Now and tertiary for Cancel (Cancel also gets a border drawn in the same roundShape), then the clickable wrapper and the padding. Other screens do the same job through clipShape, focusRing or focusBorder, each taking a modifier plus a shape. These helpers probably differ in whether and how they draw focus, which causes the inconsistency. Rather than choosing one of the existing names and bending the others to match it, I am routing every caller through a single clipToShape. The clickable helpers (tvClickable, focusClickable) are being merged into steadyClickable at the same time.

Here, only the helper name changes. The shape, the chaining order and the arguments stay the same, and the Cancel border still uses roundShape, so its outline and the clip share one geometry. The old helpers' remaining callers elsewhere still need a sweep before those helpers can go. A test should check that both buttons still clip to the rounded shape, that the fill and border sit inside it, and that onPlayNow and onCancel still fire.